In the message search screen, typing quickly or changing the query can show the wrong results. A response from an older search may arrive after a newer one and overwrite or mix into the list. Pages loaded by scrolling can also land after the query has changed. Results on screen should always match the latest search the user typed, whatever order the server replies in.

Right now searchMessages fires advanceSearchMedias for every new term. Its onSuccess callback hides the loading view, sets searchTerm and nextBatch, and fills the list. No callback checks whether it still belongs to the current query. Requests can finish out of order, so a slow reply for an older term can replace the results of a newer one. loadMoreResults has the same problem: a page fetched for the previous term can be appended after a new search has reset the list. It would also leave searchTerm and nextBatch describing the wrong query.

I'll keep a counter, searchGeneration. searchMessages bumps it each time it starts a request, and loadMoreResults captures the current value without bumping it. Each onSuccess returns early when its captured value no longer matches. I prefer this to cancelling requests, since the ApiCallback interface probably offers no cancellation. Comparing the term text would also fall short, because a forced re-search of the same term should still win over the older request.

One edge case remains. A stale response returns before hiding loadingView, but the newer request still hides it when it lands. The error paths get no check here; I should look at them. A test should send two searches, deliver the first reply last, and assert that the list shows the second term's results. It should also check that a pagination reply arriving after a new search is ignored.